The rate-the-game popup is still built on the old in-house widget layer (Widget, Container, ImageNode, TouchMode, TextureName), while the surrounding popups such as the settings, shop item and daily bonus screens are being moved onto libGDX scene2d. Until this screen moves too, it cannot share the updated factories and helpers, and the project has to keep two UI stacks alive. It should be built from standard scene2d actors and groups, with the same layout, look and button behaviour as today: the anniu1 button stops future prompts and closes, and the later handler still calls rateNow.

RateScreen is a PopupView that strips the reward button, text label and title bar off a dialog and decorates it. It adds a non-interactive picture, a close button, a "Comment" title tinted FFFDDB, a wrapped "Do you love the game?" label, and a chooser container that holds the anniu1 button. Everything is typed against the old widget classes. Children are attached with addChild, touch is switched off with setTouchMode(TouchMode.DISABLED), colours come from TextureName.fromHex, and the chooser is made with UiUtils.newContainer. The two click handlers, onRateClick and onLater, take a Widget.

The reason for the change is the migration, not a bug in this screen. PopupView, SpriteFactory, LabelFactory, UiUtils and CloseButton are moving to scene2d types. The neighbouring screens that move with it already import Group, Actor, Image, Touchable and Color, and take CloseButton from ui2. Once the factories return Image and Actor and the popup base expects addActor, this file no longer compiles against them. So I am doing a type-for-type port: Widget becomes Actor, Container becomes Group, ImageNode becomes Image, TouchMode.DISABLED becomes Touchable.disabled, and TextureName.fromHex becomes Color.valueOf. I will also switch to the factory names the new layer uses: createInfoLabelColored for the tinted title, createInfoLabel plus setAutoResizeFont(false) for the question, and createGroup for the chooser. I could wrap the old types in adapters, but that would keep both stacks in place, which the migration is meant to end.

The layout deserves care. The setPosition calls pass alignment ints 4 and 1, and I keep those numbers unchanged. They should line up with scene2d's Align values, bottom and center, but I want to confirm that the old layer used the same encoding; otherwise elements will shift. The title is placed relative to pic.getTop(), which Image supports as an Actor. Color.valueOf takes the same six-digit hex string as before, so the tint should look the same. SpriteWrapper.placeAtIndexVertexOffset and placeAtIndex now receive a Group and an Actor, so I need to check that their signatures have moved to scene2d types. I also need to check that PressStateListener now hands back an Actor, since onRateClick and onLater change their parameter type to match.

Behaviour must not drift. onRateClick still calls RatePrompt.getInstance().neverAsk(), sets rated to true and calls onBackPressed(). onLater still calls rateNow(), which according to its comment also stops future prompts and opens the store. The picture keeps input disabled so it does not swallow touches meant for the dialog. The question label keeps its fixed 380 by 100 size with wrapping, and its font must not auto-resize; that only holds if setAutoResizeFont(false) does what the old setAutoResize(false) did, which I still need to confirm in FixLabel.

A test should build RateScreen on a stage and check several things. The dialog, picture, close button, title, question and chooser should all be present in the actor tree. The picture should report Touchable.disabled. Triggering the anniu1 listener should call neverAsk, set rated and close the popup, without calling rateNow. A quick visual check against the previous layout would catch any mismatch in the alignment constants.